In add mode, the add-transaction screen opens the calculator dialog automatically. After a configuration change such as a screen rotation, a second calculator appears on top of the one Android has already restored. The user then has to dismiss two dialogs. The calculator should appear exactly once. The account transfer screen has the same problem.

In add mode, onCreate always builds a CalcDialogFragment with newInstance(false) and shows it under the tag "CalcDialogFragment", so the amount is entered first. When the activity is recreated, the FragmentManager already brings back the dialog fragment that was showing. Because onCreate runs again, it shows a second instance with the same tag, and the dialogs stack. The simplest fix is to show the dialog only when savedInstanceState is null, which means a fresh start rather than a restore. I could instead look the tag up with findFragmentByTag, but the saved-state check is the usual idiom and fits this code.

One edge case: if the user dismissed the calculator before rotating, it stays dismissed, which is correct. The fix could also skip constructing the fragment when nothing is shown, but that costs little either way. AccountTransfer needs the same guard. A test should rotate in add mode and check that exactly one "CalcDialogFragment" exists. It should also check that edit mode still opens no calculator.